MessagePrivacyDialog has small bits of redundant code. A pointless cast to View is applied to a findViewById result, and the URL-opening path calls intent.resolveActivity twice and throws away the second result. This is lint noise that makes the code harder to read. Remove the redundancy without changing behaviour.

In the view setup, mSpaceLine is typed as View, and findViewById already returns a View. So the (View) cast does nothing, and lint flags it as redundant. The other fields are TextViews, so their casts stay. In the browser-opening method, the if already checks intent.resolveActivity(context.getPackageManager()) != null. Inside that block the same call runs again and its return value is dropped. It has no side effect the code depends on, so it only repeats the lookup.

I drop the cast and the duplicate call. The guard stays as it is. Startup still goes through Intent.createChooser with the "请选择浏览器" title, and nothing happens when no activity can handle the URL. Behaviour should be identical. A test, if any, should check two things: the chooser starts when a handler exists, and nothing starts when no handler resolves.